When a piling document photo is resized, the directory is found by stripping the file name from the absolute path. The name is treated as a regular expression and every match is removed. Names containing regex characters, or names that also appear earlier in the path, give a wrong directory. The resized photo must be written back to the original file.

In both resize paths of PilingDocumentStepBaseFragment, the code builds storagePhotoPath by calling absolutePath.replace(fileName.toRegex(), ""). The existing comment admits this. It compiles the name as a pattern and deletes every match anywhere in the path. A dot in "IMG.jpg" matches any character, so a lookalike segment earlier in the path could also be removed. Characters like brackets or parentheses in a name can make the pattern invalid or match the wrong text. If the name also appears as a directory segment, that segment is removed too. Then destinationPhotoFilePath, which is storagePhotoPath plus fileName, no longer points at the source file. The resized JPEG would not overwrite the original as intended.

The goal is to strip only the trailing name, literally. Kotlin's removeSuffix does exactly that, with no regex and no global replace. I prefer it to escaping the pattern or using a literal replace, because both of those would still touch earlier occurrences. photoFile.parent would drop the trailing separator, and the concatenation relies on that separator. Since absolutePath always ends with name, the suffix is always present. I'll apply the change at both call sites and update the comment. A test should use a name with regex metacharacters that also repeats as a directory segment. It should check that the rebuilt path equals the original absolute path.